Colour lookups across the app go through a small in-house compat helper. It is called by several names (resolveColor, getColor, resolve) that all do the same job. The app should read colour resources through the standard AndroidX support call instead, so the bespoke helper can be retired. Default colours must not change.

In this settings activity the panel colour fallback comes from ColorResolver.resolveColor with R.color.reds. That value is used when "COLOR_PANEL" was never saved, and the colour seek bar and thumb are then set from it. The same helper appears elsewhere under different method names: getColor in the control panel, resolve in the tile adapter, resolveColor in the popup view and main activity. That inconsistency is a good reason to drop it. Since the app already depends on androidx through AppCompatActivity, ContextCompat.getColor is the natural replacement. It probably handles the old-API path the helper existed for. I'm swapping the import and the call, not adding another wrapper.

Every call site has to move together, including files I haven't opened yet. Once nothing references the compat package, it can probably be deleted, but I still need to check for stray callers. A test should confirm that with empty prefs the panel colour equals the reds resource, and that the bar and thumb agree on load.